Several activities that upload picked images one at a time keep their position in the image list in a field named `i`. These include the shop-certification screen, the review screen, the manufacturer-certification screen and the two product-publishing screens. A bare one-letter field is easy to confuse with a loop variable and makes the sequential-upload logic hard to follow. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In the shop-certification activity, the int field `i` is the cursor for `uploadTeasing`. That method decodes `mPic.get(i++)`, compresses it to JPEG at 75 and starts an upload thread. When `i` reaches `mPic.size()` it sets `i` back to 0 and calls `changjiaRenZheng()`. The submit path bails out while `i > 0` because an upload is still in flight. The exception branch of the handler also resets `i` to 0. A class field with that name reads like a stray loop counter, and any local `i` added later would shadow it without notice.

I'm renaming it to `uploadIndex` and touching nothing else. The comparisons and the post-increment stay as they are, and so do the resets to 0 and the `> 0` guard. I'm not also fixing the upload flow, such as the missing null-bitmap skip here or retrying failed images, because that would mix a behaviour change into a rename. The same field name appears in the review, manufacturer-certification and both product-publishing activities. It gets the same rename there, including the `uploadIndex--` on failure and the Javadoc that names the field, so the idea has one name across the project. Every reference in each class must change together or the code won't compile. A test only needs to confirm the upload sequence is unchanged: images go out in order, the counter resets after the last one, and submit is blocked mid-upload.